GroupReactionSettingUiState is hard to read and maintain. Its constructors, copy and copy$default name their parameters z, z2, list, list2, i and i2, so the only way to tell which argument sets which field is to count positions. The default-argument bitmask reads as just another int, and hashCode and copy$default carry throwaway locals that add nothing. I want every parameter and local to carry the name of what it holds, with the bitmask clearly named as a mask and the doc comments updated to match. Behaviour, argument order and signatures must not change. Callers must see nothing different.

The class holds seven fields: isShowReaction, isEditedMode, selectedReaction, keyboardReactions, cursorIndex, snackBarState and groupReactionHintState. Right now the main constructor, copy, copy$default and the constructor that takes a DefaultConstructorMarker all use positional names: z and z2 for the two booleans, list and list2 for the two lists, i for the cursor index, and i2 for the default bitmask. Only snackBarState and groupReactionHintState already have meaningful names. The null checks pass strings like "selectedReaction" while checking a variable called list, so each string and its variable disagree. The doc comments talk about "each set bit of i2", which tells the reader nothing.

The fix is to rename each parameter after the field it fills, and to rename i2 to mask. The copy$default comment already describes it as bit flags, 1 through 64, and the defaults constructor comment as bits 1 to 32. I could instead have added comments next to the existing names, but that keeps the mismatch between checkNotNullParameter's message and its argument, and the comments would drift. Plain renaming is local and mechanical. It cannot change behaviour because Java parameter names are not part of the binary signature. The types, order, and the trailing Object and DefaultConstructorMarker parameters all stay as they are.

In copy$default there are three extra locals, i3, snackBarState2 and groupReactionHintState2. They only copy the possibly-overwritten parameters before the call to copy. Once the parameters have real names, I can pass them to copy directly and the locals go away. Reassigning a parameter inside the mask branches is already what the method does, so nothing about evaluation changes. In hashCode the intermediate iHashCode becomes result. The multiply-by-31 chain and the null-to-0 handling of snackBarState stay exactly the same, so hash values are unchanged.

The edge cases I need to keep straight are in the bit mapping. Bit 32 is snackBarState and bit 64 is groupReactionHintState in copy$default. In the defaults constructor only bits 1 through 32 have defaults, and groupReactionHintState is always passed through, which the comment already states. I'll reread each renamed ternary so that, for example, (mask & 8) still guards keyboardReactions and not selectedReaction. It would be easy to swap the two lists by accident while renaming. The worked example in the comment, mask = 20, means bits 4 and 16, so selectedReaction and cursorIndex come from the original. That still holds, and only the variable name in the comment changes.

Nothing outside this file should need to change, since callers bind by position. The neighbouring classes ButtonColors and IncomingVideoStats are getting the same kind of cleanup, descriptive parameter names and dropping single-use locals, so this fits with them. Kotlin callers using named arguments would probably be reading Kotlin metadata, not these Java parameter names. That is worth a quick check, but I don't expect an impact.

A test should pin down behaviour, not names. It should construct a state, call copy$default with mask = 20 and check that selectedReaction and cursorIndex come from the original while the other fields take the arguments. It should check that the defaults constructor with mask covering bits 1 to 32 yields false, false, empty lists, 0 and null, with the hint state passed through. It should also check that hashCode is equal for equal states, including one with a null snackBarState.